The popup's skin-background loading is written against opaque Glide entry points such as f.c.a.b.a, f.c.a.j.k.h_2.d and a target class whose callbacks are named a and d. This makes it very hard to tell which callback handles failure, clearing or success. Move it to Glide's named public API, keeping the gradient fallback and the loaded-skin behaviour exactly as they are, so the code can be read and maintained.

Right now the popup takes the first skin URL when the list is non-empty and that entry isn't empty. It asks Glide for ARGB_8888 decoding, applies GlideCropTransform with the fragment and sets a disk-cache option, then loads into an anonymous view target on rootView. Two of that target's overrides fall back to PriribexThemeHelper.createGradientDrawable(), and the third sets the loaded drawable. Because those methods are named a, a and d, telling them apart depends on their signatures alone. I'll rewrite the chain using Glide.with, load, format, transform, diskCacheStrategy and into, with CustomViewTarget<View, Drawable>. The callbacks become onResourceCleared, onLoadFailed and onResourceReady, and the Transition parameter gets its named type. I'm mapping h_2.d to DiskCacheStrategy.RESOURCE to match how the sibling utilities read that constant, while h_2.a maps to ALL elsewhere. The same translation is being applied in PririBexUtils, MusicianListFragment and RankItemAdapter, so the choices must agree across all of them.

Nothing about the behaviour should move. The guard on the first URL stays, both fallback callbacks still set the gradient, and a ready resource still goes through setBackground. The risk is in pairing the callbacks: if the one-argument a were not really onLoadFailed, or d not onResourceCleared, the rewrite would still compile as long as the overrides line up, but it would change semantics. I'll confirm that against the library's signatures. A test should check three cases: an empty URL list falls back to the gradient, a failed load sets the gradient, and a successful load sets the returned drawable on the popup.